The plugin's main class and the expression parser still route common file, list and sorting operations through our own small utility classes. Those classes only duplicate what the Kotlin standard library, which the plugin already uses, provides. I want these call sites to use the standard library directly, so the duplicate helpers can be retired and nobody has to maintain them. Nothing players see should change: language file loading, the "no-resolution-text" fallback, the test command's hand parsing, tab completion and the parser's card-matching check should all behave exactly as they do now.

Right now `Game24Plugin` calls `FileUtils.resolve` to find the language file inside the data folder. It uses `CollectionUtils` in several places: `listOf` for the "n/a"/"none" fallback and for the four-card test hand, `sizeOrDefault` and `toIntArray` when turning ranks into an int array, and `newListBuilder`, `build` and `emptyList` in tab completion. `ExpressionParser` uses `Sorting.sorted` on a copy of the dealt numbers before comparing them with the parsed numbers. Each of these has a direct counterpart in Kotlin's stdlib facades, which the file already depends on through `Intrinsics`, `Unit` and `Function0`. Keeping our own versions means two implementations of the same thing for no gain.

I'll import `kotlin.io.FilesKt` and `kotlin.collections.CollectionsKt` in the plugin, and `kotlin.collections.ArraysKt` in the parser, then swap each call for its stdlib equivalent. The mappings are `FilesKt.resolve`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `toIntArray`, `createListBuilder`, `build`, `emptyList` and `ArraysKt.sorted`. I could instead fold the helpers into thin wrappers that delegate to the stdlib. That still leaves a layer to maintain, and the point is to drop it, so I'll call the stdlib directly.

The risk is a small difference in meaning, so I have to check each pair. `collectionSizeOrDefault` returns the collection's size and uses the default of 10 only for non-collections. Here the argument is always a list, so it only sets the initial capacity. The tab-completion list from `createListBuilder` becomes read-only after `build`, and `emptyList` is immutable. Bukkit should only read completions, but that is worth confirming. The `null` return after exactly "stop" must stay, because it makes Bukkit offer player names. `FilesKt.resolve` returns the child as-is if it is an absolute path, which probably matches the old helper. I still need to check that. The parser comparison needs the most care. `Intrinsics.areEqual` uses `equals`, so whatever `ArraysKt.sorted` returns for an int array must be the same kind of value that `Lists.sortedArray(numbers)` produces. If one side were a primitive array and the other a list, every answer would be rejected. I need to confirm the types line up before relying on it.

After this, other code probably still references `FileUtils`, `CollectionUtils` or `Sorting`. I'll search the project for remaining callers before deleting those classes, and migrate any I find in the same way.

Tests should pin down these behaviours:
- Tab completion returns "stop" and "test" for matching prefixes.
- It returns null for a second argument after "stop" and an empty list otherwise.
- The test command parses four ranks into the right int array, with card faces mapped to values.
- An empty "no-resolution-text" falls back to "n/a" and "none".
- The expression parser accepts a correct answer for a hand with repeated cards such as [3, 3, 8, 8].
- The parser still fails with "unmatched-numbers" when a card is used the wrong number of times.